The click-routing class imports two types under misleading aliases. The slide link listener is imported as "BaseView" and the stores presenter as "StoresAdapter", so casts in the slider and store-list click paths read as if they targeted a view or an adapter. I want both types referred to by their real names so the routing code is readable and searchable, with click behaviour left exactly as it is.

Right now ClickRouter imports `slider.SlideLinkListener as BaseView` and `com.zenmefen.order.StoresPresenter as StoresAdapter`. In the SliderFragment branch, `holder.second` is cast to BaseView. In the store view holder branch, `holder.listener` is cast to StoresAdapter and then read for `storesView`. Neither alias describes the type. A reader searching for uses of SlideLinkListener or StoresPresenter will not find these casts, and "adapter" next to a presenter suggests a RecyclerView adapter that isn't there. I could rename the local variables instead, but the aliases are the real source of confusion, so I'll drop them and cast to SlideLinkListener and StoresPresenter directly. Local names like `linkTarget` and `adapter` can stay as they are.

Dropping the `slider.` import means the bare name SlideLinkListener has to resolve some other way. That probably means an import that already covers it, or a move of the type into a package this file already sees. I need to check this before building so the cast doesn't resolve to the wrong type or fail to compile. Any other reference to BaseView or StoresAdapter in this file, or elsewhere, also needs a look. Behaviour shouldn't change: the slide link is still followed only when `linkValue` is non-empty, and a negative adapter position is still skipped. A test should confirm that both click paths still reach the listener and presenter through the renamed casts.